Several screens pass bare integer literals such as 0, 4 and 8 to setVisibility, and some carry comments explaining what each number means. Readers have to decode them. The calls should use Android's named View visibility constants so intent is readable without comments.

In GuideNextSlideListener, moving from the third description to the fourth calls skipButton.setVisibility(4), with a comment explaining that 4 means INVISIBLE. GuidePreviousSlideListener undoes this with setVisibility(0). Similar literals appear in HistoryActivity, GuideActivity, LanguageAdapter, LanguageFragment and SettingsFolderClickListener. The values are correct. The problem is that the literal hides the intent, and the code leans on comments that can drift. Replacing 4 with View.INVISIBLE keeps behaviour identical. Hidden but still taking layout space is what the fourth slide wants, and View.GONE would shift the layout. I keep the comment here because it explains the layout-space choice, not just the number.

The other call sites should switch in the same pass so the pattern stays consistent. Comments that only translated numbers, such as "8 is View.GONE", can go. In LanguageFragment I also drop the pointless local binding copies. Nothing new needs a test.